The over-count check that runs before an order list is passed on relies on types and helpers with unclear names: f.b.i_2, f.b.h_2, the one-letter method a, and i.u.c.Intrinsics with methods h and g. This makes the code hard to read and ties it to names nobody recognises. Several sibling dialog subscribers have the same problem and are being cleaned up too. The class should plug into RxJava and the Kotlin runtime under their real names, and its dialog setup should follow the current ViewDialog API. Behaviour must not change.

Right now the class implements f.b.i_2 and overrides a(f.b.h_2 emitter). In that method it null-checks the adapter, the list and the emitter with Intrinsics.h, and the cancel button with Intrinsics.g. It then asks adapter.viewModel.getOverCountSpecs(list) for a map. If the map is empty, the list goes on at once and no dialog is shown. If not, it inflates the binding, shows the cancel button, builds a ViewDialog, sets cancelable = false, calls build(), and fills rvList with an OverCountAdapter.

The shape of the code shows what these names stand for. An emitter handed in, one callback, onNext on the result: that is RxJava's ObservableOnSubscribe.subscribe(ObservableEmitter). The parameter checks with "this$0"-style labels match kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for binding fields. So I switch the interface, the method and the imports to those real types. I do not wrap or alias the old names. The sibling subscribers (PriceCheckEmitter, ScanOrderPriceSubscriber, MissedProductSubscriber, InadequatePriceDialogSubscriber) move the same way, and all of them should agree.

ViewDialog is part of the same cleanup. I set cancelOnTouchOutside = false and call applyConfig() where the code now sets cancelable and calls build(). I still need to confirm in ViewDialog that these are the current names. I also need to check that cancelOnTouchOutside has the same meaning the old flag had, so that back-press behaviour does not change without anyone noticing. Other callers of the old ViewDialog members, and whoever creates this subscriber through Observable.create, probably need a look too.

A test should fix the two paths. When getOverCountSpecs returns an empty map, the emitter gets the list through onNext once and no dialog is built. When the map is not empty, no emission happens until the user confirms, and the dialog is not cancelable from outside. The test should also check that a null emitter still fails at once through the Kotlin null check. The resource ids and the gravity value 17 stay as they are.